The general-jobs UI test suite is flaky. Its steps tap the screen before it has settled. A function icon may still be sliding into place when it gets tapped. A window's close corner is tapped blindly, and the next test then starts while that window is still open. A request is counted as done while wait dialogs are still up. Later tests then fail for reasons that have nothing to do with what they check. Each step should wait until the screen is actually ready before it taps and before it moves on. The coordinate taps should also say what they hit, so the tests can be maintained.

Right now `icon` reads the function's `TopUi` position and taps its centre straight away. The main-screen icons can move, probably because they animate in or the layout shifts. A tap made while one is moving can land on empty space or on a neighbour. Closing is just `host.tap(760, 40)` with no check, so the tap can be swallowed and the window stays up into the next test. `itemWindowButton` taps a button in `ItemsPane.lookItemInfoWindow` and returns without waiting for that window to go. `request` waits for the wait dialogs to close, but `requests` with a count does not, and that is the path used when the same request arrives more than once.

For `icon`, I want to wait until the icon holds still rather than sleep for a fixed time. Inside `host.waitFor`, I compare the current x/y with the previous sample, store the new sample, idle 1000 and report whether the two matched. The sample starts at -1, -1, so the first pass can never count as still. That forces at least two samples a second apart. I then tap at the stable coordinates I recorded, not a fresh read. The whole thing sits under `assertTrue` with `WAIT`, so an icon that never settles fails loudly instead of hanging.

For closing, I add a `close(Window w)` helper that taps the corner and then waits for `!w.isVisible()`. Making the caller name the window is the point: the test states which window it expects to disappear, and that is what gets checked. The places that need it are `updataRankWindow`, `chartSoulWindow` followed by `generalInfoWindow` (two taps today, so two closes in order), `generalArrayWindow`, `generalPotential` and `tavernWindow`. The potential test first taps (685, 55) to leave the Xuan sub-window. Before closing the parent it should wait for `generalXuanWin` to hide, because otherwise the corner tap could hit the sub-window. In g08 the screen still shows "Lv28" for a moment before the close. I'll wait until no screen-text line equals that exact text, so the close doesn't fire while the previous view is still on screen. The check should be an exact line match, not a substring search. The g05 tap at (760, 460) stays as it is, since tapping outside the title list closes it and there is no window object to wait on. The g09 back tap at (760, 40) stays too.

For requests, I fold the dialog wait into `requests` and have `request` call `requests(typeAndId, 1)`. Both paths then share one definition of done: the server got the request at least n times, and the wait dialog and `LoadingWindow.out` are gone. One detail changes: the assertion message for a single request becomes "typeAndId x1" instead of the bare id, which is fine.

I'll also drop the intermediate shots g09p, g09a and g11a. They add nothing the final shots don't cover, and a shot taken mid-transition is itself a source of noise. Where those shots sat, and beside the magic coordinate taps, I'll leave short comments naming the button hit: 确定, 是, the title list, rank and star chart buttons, and the 传承/重置/玄级激发 sequence. The next reader then won't have to rediscover them.

A new import of `com.cyvolia.kvm.engine.Window` is needed for the helper's parameter. g08 also uses `Arrays`, which still needs a look to confirm it is already imported. What the tests should pin down after this is that each one starts with no leftover window or dialog. Running the suite in order several times should give the same result every time, and no test should depend on the previous one having closed cleanly by luck.